The FAQ list in the service screen shows rows in the wrong expanded state. When a row is recycled or rebound, it can keep the open or closed look of whatever item used that view before. With nothing stored as open, nothing is reset at all. The arrow icon can also disagree with the content, and an item that was added to the open list twice may not close fully. Separately, a very short answer crashes the list, and other answers lose real characters at the end.

Each row should show exactly its own stored open state. Answer text should lose only its trailing line breaks.

In onBindViewHolder the per-bind flag isOpen always starts as false, whatever openPositionList holds. The visibility fix-up then walks the list and collapses the row if any stored id differs from item.id. That check is inverted. If the list contains this item's id and also another item's id, the row still gets collapsed. If the list is empty, nothing is set, so a recycled holder keeps its previous visibility and arrow. The row never gets set to visible at all. The click toggle also starts from false, so the first tap on a row that is really open behaves wrongly.

My fix is to derive the state from membership. isOpen starts as openPositionList.contains(item.id). Bind then always sets both the content visibility and the arrow drawable from that flag: "vellalor_ic_arrow_down" when open, "vellalor_ic_join" when closed. Setting both branches every time matters because a holder can arrive carrying any prior state. Patching the old loop would keep the any-other-id logic, so I would rather replace it.

In the close branch of the click listener, removing by index while counting up skips the element that shifts into the freed slot, so a second copy of the id survives. Stepping back with remove(i--) clears every copy. That matters now because contains is what drives the rebind.

The answer text was cut with substring(0, length - 2). That throws when the converted text has fewer than two characters, and it eats real content when there is no trailing pair of newlines. I will strip only trailing newlines with a regex anchored at the end, which leaves any other text alone.

The sibling adapter has the same code with the "rennonix_" drawables, so it needs the same edit. Tests should pin down a few things: a rebound row whose id is stored shows as open with the down arrow; a row bound after a list clear shows as closed; duplicate ids are fully removed on close; a one-character answer does not throw; and text without a trailing newline is unchanged.